The HTTP runnables build their request tag and request headers through a scattered set of differently named CommonUtils helpers. The coupon query should use the same shared tag and cookie helpers as the other runnables, so every request is tagged and authenticated one consistent way.

Right now getHttpData in PrdQueryCouponRunnable builds cuponFlag with CommonUtils.createRequestTag and the literal "PrdQueryCouponRunnable". It gets headers from CommonUtils.getRequestHeaders on the JallevioApplication instance. It then calls the six-argument BaseHttpManager.synGet with a null argument, String.class and false. The sibling runnables call a mix of createRequestTag, generateTraceId, getRequestTag, getHeaders and getRequestHeaders for the same job. I want them all on Utils.getCallerClazzName and Utils.getCookies.

Here I only swap those two calls. I keep the literal class-name argument, the same application context, and the same synGet overload with its extra arguments. I also keep the parsing and the debug logging. I still need to check that this file imports Utils and whether any CommonUtils use remains before I drop that import. A test should check that the request carries the cookies from Utils.getCookies and the tag from getCallerClazzName, and that the parsed QueryCouponBySbomEntity result is still produced as before.